The upgrade-check API interface returns a call type from the networking wrapper package whose name and methods are unclear (cw, with callbacks named a and accessors like e(), f(), c()). This makes the upgrade code hard to read and maintain. The interface should expose a standard Retrofit Call instead, so the code that uses it reads clearly.

Right now IUpgradeAPI.fetchUpgradeInfo returns cw<UpgradeCheckResponse>. Using it means calling a() with a cz callback and reading a dt response through e(), f() and c(). Since the interface already uses Retrofit annotations (GET, Url, Query, Tag), the natural return type is retrofit2.Call. I only change that return type and its import. The go options tag stays as it is, and so does the Tag Boolean that adds common parameters, since they are still needed for how the request is built. I could instead wrap cw in a readable adapter, but that adds a layer while the Retrofit type already fits.

UpgradeManager has to change with it. The pendingCall field becomes a Call, enqueue takes a Callback, and the handler checks isSuccessful(), body() and code(). The retry check on am with -7 stays, and whether the Retrofit instance built with create() can produce Call still needs a look. A test should pin down that success, a non-zero body code, an HTTP failure reporting code(), and the retry limit of 5 all behave as before.